On the add and edit forms, a lookup field such as a support call's Customer does not open anything when it or its lookup icon is tapped. Users cannot choose or change the related record from the form, and the lookup lists inside sub-grid rows have the same problem. Tapping the field or its icon should open the list of the lookup's module, with the records the field already holds ticked. A pick should come back into that field on the same form, without losing anything already typed, and be saved with the record. The tests should cover this path as users meet it.

Today, when TKUiFields builds a lookup field, it fills the layout's tag with the stored ids and the edit text with their display names. It then calls pickerClick with a null action and shows the lookup icon with no click listener, so neither the field nor the icon does anything. In TKSubGridFields, lookupView sets the tag, the text and the icon's enabled state, but it also attaches no listener. TKDynamicLookupList can already show a module's records, narrow them by search and send a pick as a local broadcast on the lookup_full action. The current test shows this by opening the list by hand through TKFragmentManager and listening for that broadcast. No form ever opens the list, and no form listens for its answer.

For form fields, I plan to find the lookup's module from the first FieldLookup entry of the field. The field and the icon will share a single openLookup action. It reads the ids held in the layout's tag, splits them on commas, and passes them along with the field, the module and the multi-select flag, so the list can tick what is already chosen. For sub-grid cells I will do the same on the icon. There the existing hook, a SubGridLookUpLocal set on the list's mSubGridLookUpLocal, carries the row, field name and text view, so the pick lands in that cell. If a sub-grid cell's field has no lookup module, the icon gets no action. The icon also does nothing while the edit text is disabled.

The pick has to come back to the form, and the timing matters here. While the list covers the form, the form fragment's view is destroyed, but the fragment itself is kept. That is why the tests wait for both tabs to have views again after a pick. If I registered a receiver with the view lifecycle, it would be unregistered at exactly the moment the pick is broadcast. So each form tab fragment will register a TKUiFields.LookupReceiver on TKUiFields.LOOKUP_ACTION in onCreate and unregister it in onDestroy. The receiver gets the fields lazily and returns null while mUiFields is not initialized. I am reusing the list's existing broadcast rather than adding a new callback path into the list, because the list already speaks that protocol. Each tab has its own receiver, so the handler probably needs to match the field id and ignore picks meant for other tabs. I need to check this when writing LookupReceiver.

There are some edge cases. A field with an empty tag should open with nothing ticked. On the edit form, a pick should replace the held customer in single-select mode, not add to it. The tag must hold the new id and the text its name. The field should not keep a validation error after a valid pick. Whatever else the user typed must survive, so the form must be the same instance, not a rebuilt one.

The tests should follow what users do. On the add form, I open Support Calls, tap the add icon, type a call name and tap the Customer icon. The list should show three rows with none ticked, and searching "green" should narrow it to one row. After tapping Greenfield Clinic, the same form should be back with the typed name intact, "Greenfield Clinic" in the field, the Greenfield id in the tag and no error. I then pick a call date and save. The stored LogCalls row should carry the Greenfield id and IsLocal "1".

The second test covers editing. I open "Printer offline on second floor" and confirm Customer shows Harbour Logistics. Tapping the field should open the list with only Harbour Logistics ticked. Picking Northside Library should update the text and the tag. Saving should store the Northside id with IsLocal and IsEdited both "1".